The agenda item tests in MainActivity check deleting a weekly class, deleting a one-off event, and "Cancel all of these classes". Nothing checks "Cancel this class" from a weekly class's row menu. That action should take off only the selected day's occurrence. The class must still show on the same weekday next week, and the snackbar's undo must bring today's occurrence back both on screen and in the store. Without a test, a regression could cancel the whole series, or leave the cancellation stored after undo, and nobody would notice.

The test class already has a case for "Cancel all of these classes". It saves a weekly class, picks the action through WorkLists.choose on the row, then asserts that the row is gone and that WorkLists.stored("classes", uuid) is null, because that action deletes the class. "Cancel this class" behaves differently. The class record stays, and a single occurrence is recorded as cancelled. So asserting that the row disappeared proves nothing on its own: a full delete would pass that check too. The test has to look at the stored record and at another week.

I'll reuse the existing pattern. First sign in with PlannerSession and save a class with RepeatType.EVERY_WEEK. Then launch and choose R.string.action_cancelThisClass. After that, assert three things: the row is gone, the stored class still exists, and its "cancelledSchedules" field equals a single key. I build that key as LocalDate.now() joined with the class uuid by an underscore. That format is my reading of how the app keys occurrences, and I'll need to confirm it against the code that writes the field. To prove the cancellation covers only today, I move App.instance.getSelectedDateData() one week ahead and expect the class to show again. Then I move it back to today and expect it to be gone, so the re-render keeps the cancellation.

Undo goes through WorkLists.undo using the R.string.snackbar_eventCanceled text. I should check that this is really the snackbar string for this action. After undo, the row shows again and "cancelledSchedules" is an empty list, not missing. That pins down that undo removes the entry rather than the field. I also update the class doc comment so it lists this action next to the others, and I finish the activity at the end.